The ad bidder's `adManager` field is declared as a generic lazy holder of report events. It should instead be typed as the SDK's log uploader, so the bidder gets the uploading component it actually needs and the way it hands off batched bid-request logs is clear and type-checked.

`AdBidder` is a `BatchDispatcher`, and its public `adManager` field is typed `LazyValue<ReportEvent>`. That signature says the field lazily yields a single `ReportEvent`. It does not say it is the component that uploads logs. I want the bidder to depend directly on `LogUploader`, which matches the dispatcher's role, so I am retyping the field and importing `LogUploader` from the core package.

The field is public, so every place that assigns it or calls through it probably needs updating. That includes wherever the bidder is constructed and any uses of `adManager` inside this class, such as calls that currently go through the lazy wrapper, and I still need to check those call sites. Keeping a lazy wrapper around the uploader is the other option the current code points toward, but that leaves an indirection whose element type is misleading. A test should check that batched bid-request events given to the bidder reach the assigned uploader, and that an empty batch, or one with keys missing as `isKeyEmpty` checks for, is handled as before.